ReviewActivity still imports `e5.ViewBinding` and calls `yf.Intrinsics` helpers with short, unclear names (`b`, `d`). The rest of the codebase is moving to the standard AndroidX view-binding type and Kotlin runtime null checks. This screen should be brought in line so it reads clearly and stays consistent.

Today `getTargetView` takes the activity's `binding` as an `e5.ViewBinding`. It asserts the binding is non-null through `Intrinsics.b` from `yf`. It then casts it to `FragmentContainerBinding`, reads `container`, and checks that value with `Intrinsics.d(container, "getRoot(...)")` before returning it. The comment says the binding is valid only after `inflateBinding` has run. That precondition stays the same.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`, and to rename the calls to `checkNotNull` and `checkNotNullExpressionValue`. Sibling classes such as HotModuleFragment and TempStorageSheetAction are getting the same rename, so I follow that mapping. I don't add a wrapper around the old helpers. The `binding` field in BlurBackgroundActivity probably needs a look, to confirm it is typed as the AndroidX `ViewBinding` so the assignment compiles. A test should show that `getTargetView` returns the container after inflation and throws a null-pointer error when called before it.